The screen that lists the user's stored seances calls several helpers whose names say nothing about what they do: a one-letter class to start the ads, an in-house request type with a one-letter load call for the banner, one-letter methods on the floating action button while scrolling, and an in-house toast class. This makes the screen hard to read and to maintain, and ties it to code outside the public Android and Play Services libraries. The screen should behave exactly as it does now, but through the standard, documented library calls, like the other activities.

Right now the seances screen does three things through unclear calls. On scroll, when dy is positive and the FAB is visible it calls mFab.i(null, true), and when dy is negative and the FAB is not visible it calls mFab.o(null, true). Given the surrounding conditions, these are the FAB's hide and show. When the adapter has zero items it shows a long message through CustomToast. For non-premium users it calls o.c(this, new EmptyActionCallback()), builds a BannerRequest from a builder, and passes it to mAdView.a. Premium users get the banner set to GONE. None of these names tell a reader what happens.

I'll move each call to its public equivalent. The FAB gets hide() and show(), and the scroll conditions stay as they are. The toast becomes the framework Toast.makeText with the same context, message and LENGTH_LONG. The ad setup becomes MobileAds.initialize with the same callback, then AdRequest.Builder().build() passed to mAdView.loadAd. The premium check and the GONE branch stay the same. I'm keeping the existing structure rather than creating a shared ad helper, so each activity's setup stays readable in place. ProfilActivity and SevenMinutesActivity get the same treatment, so the screens stay consistent. Afterwards the imports of o, BannerRequest and CustomToast can go. I still need to check that EmptyActionCallback fits the initialization listener type that MobileAds.initialize expects. If it doesn't, it has to be adapted.

A test should cover these behaviours. The premium flag should hide the banner and skip the ad load. A non-premium user should get one initialize call and one load request. Scrolling down should hide a visible FAB, and scrolling up should show a hidden one. With dy of zero, or a FAB already in the target state, nothing should happen. An empty seance list should still produce the long toast while the screen stays open.